On the game detail page, a review I have just posted shows up in the reviews tab, but I can't usefully like it there: tapping the like control on the review should mark it as liked and raise its like count to one. The notices tab is also incomplete: it should load the game's notice page in its embedded web view, built through the usual domain configuration and keyed by that game's id. Both matter because players expect to react to reviews and read a game's notices without leaving the detail page.

The existing test signs in, opens game "1", writes a review from the bottom bar, waits until the first entry of the reviews tab's data list carries the new text, and checks the "评论成功" toast. It stops there. Liking works elsewhere through the shared item layout from the base module, whose like control is ll_dynamic_detail_item_liked. The reviews tab in the game detail probably doesn't wire that control to the like request, or doesn't update the item's liked state and count afterwards. I would rather reuse the shared like flow than write a separate handler for game reviews.

The notices tab is the second child fragment under the page's first fragment. Its web view, found by ViewIds.game_web_view, should load the notice URL for the current game. I plan to build that URL with DomainConfig.url, so the environment mapping still applies, put gameId first in the query string, and add further parameters after it. That is why the test checks a prefix ending in "gameId=2&" rather than the full URL.

For the tests, I'll extend the review case. It waits for the item view to inflate, clicks the like control, waits until isLiked() is true, and asserts getLikeCount() equals 1, so a fresh review starts from zero. In the download test for game "2", I'll also wait for the notice web view to load and check the URL prefix. The shadow web view may load asynchronously, so each check should await rather than assert right away.